In the queue group screen, the presenter's selected tab index stays stale until the user taps a tab. After the groups are set up, getQueueGroupId can pick the wrong group. Setting up the groups more than once also stacks duplicate tab-selection listeners on the TabLayout. The presenter should always reflect the tab actually shown, and each tab change should be handled exactly once.

Right now setTabListener creates a fresh anonymous OnTabSelectedListener and adds it to queueTabs every time it runs. It runs from the setup path that calls setOffscreenPageLimit and setupWithViewPager, and that path probably runs again whenever the group list is refreshed. Each run leaves the earlier listeners attached, so one tab change calls getPresenter().setSelectedTabIndex several times, and a listener from an earlier setup may still be live. Also, onTabSelected only fires on a change. The tab showing right after setupWithViewPager is never reported, so the presenter's index stays at whatever it held before.

My fix keeps the listener in a field and, in setTabListener, removes the old one before creating and adding the new one. Reusing one listener that is added only once would also work, but removing and re-adding keeps the method idempotent without tracking separate state. I also tell the presenter the pager's current item right after setupWithViewPager, which covers the first page and any page kept across a refresh. A test should check two things: after setup the presenter's index matches queueGroupViewPager.getCurrentItem(), and after setup runs twice, one tab change updates the presenter only once.